In the settings/options list, rows are recycled, so a row can keep click behaviour from whichever option it showed before. A plain row reused from a switch row, or from a row with a choice list, may toggle or open a picker it doesn't have. Separately, an option with no link crashes when its description is refreshed. Each row should act only on its own data, and link-less options should display normally.

The click behaviour of OptionViewHolder depends on the fields hasSwitch and hasSelectOptions. Both are only written while binding type 0, and hasSelectOptions only when the row has no switch. They are never reset, so when a recycled holder binds another type, or a type 0 row without a switch or options, it keeps the old true values. The fix is to clear both at the top of bind, right after the early return and before the type-specific branches run. Then every bind starts from false and only the current data can set them. I'm not moving the assignments into each branch because one reset covers every path. I'll also update the field comment.

refreshDescription calls Uri.parse on getData().getLink() straight away. A null link probably throws there, before the UriSchemeUtils.isAppSchemeUrl check can reject it. I'll parse only when NullCheckUtils.isNullOrEmpty says the link isn't empty, and use Uri.EMPTY otherwise. Tests should cover rebinding a holder from a switch row to a plain row and checking that a click does neither, and binding an option with a null or empty link.